Code outside FlightCalendarViewModel, probably Java-side or generated bindings, has to read the view model's state, selected-date, error and loading subjects directly as fields. Today they are reachable only through Kotlin property getters. That blocks callers that look them up as plain fields, and it breaks the calendar screen's wiring.

FlightCalendarViewModel declares stateSubject, selectedDateSubject, errorSubject and loadingSubject as Kotlin vals. To Java and to reflective code, each one compiles to a private field with a getStateSubject()-style getter. Other parts of the project are being moved to read such members as public fields. FlightsViewModel, for example, is getting @JvmField on loadingSubject and flightsAnalytics. The calendar view model needs the same exposure so those readers find the subjects. I am annotating these four vals with @JvmField rather than adding accessor wrappers or a @JvmName getter. The subjects are final and have initializers, which is the case @JvmField is meant for, and it keeps Kotlin call sites unchanged.

dateSubject stays a plain property here. selectedDateSubject is still the backing store for priceModel through SubjectDelegate, and @JvmField does not change that delegation. Any Java caller that uses getLoadingSubject() or the other three getters must switch to field access, so those call sites still need a look. A test should pin down that each of the four subjects can be read as a public field.